The goal-and-KPI details screen in performance goal approval history still builds against an older approval adapter and a generic two-argument callback, while the screen now moves to the shared approval adapter and the attachment sheet's listener fields. The attachment count shown for the goal and for each KPI row must keep updating after attachments change.

Today AttachmentCountUpdater extends Lambda, implements Kotlin's Function2 and works against ApprovalAdapter from the adapter package. Variant 0 updates the goal's count. Other variants find the KPI row by id in kpiAdapter.differ.getCurrentList(), which reaches into the adapter's internal differ field. The details screen is switching to ApprovalAdapter from the ln package: it fills rows with submitList, sets itemClickCallback, and hands this updater to the attachment bottom sheet's closeListener. That adapter exposes getCurrentList() itself, as ExpenseAdapter's use of it suggests, so I read the list through that instead of through differ. The sheet's listener probably expects the project's TwoArgFunction, which ExpenseAdapter already uses, so the class has to implement that interface rather than Function2.

I keep extending Lambda and keep the variant split and the id lookup as they are. The null check on the current list stays. A KPI id that is not in the list presumably still ends in NoSuchElementException, so that behaviour is unchanged. Whether the Function2 import is still used needs a look. A test should open the sheet from a KPI row, change its attachments, and check that only that row's count changes. It should also check that variant 0 updates the goal.